The production report list screen registers its update broadcast receiver again on every resume and never unregisters it. Registrations pile up and outlive the screen, and each update can trigger repeated reloads. The receiver should be registered once, keep working while another screen sits above it, and be released when the screen is destroyed.

Right now `onResume` in ProductionReportListActivitiy builds an IntentFilter for `broadcast_Production_Work_Update` and calls `registerReceiver(mRecevier, filter)` every time. Nothing in the class unregisters it. Each pause and resume cycle adds another registration. Because `mRecevier` is the same object, Android probably just updates the filter, but the registration still outlives the activity. The existing comment claims it only reloads "while this screen is in front", which is misleading: it never stops listening.

I could move registration to onResume/onPause, but then an update broadcast sent from a screen opened above would be missed while this one is paused. So I'll register once with a boolean guard in `onResume` and unregister in a new `onDestroy`. I'll clear the flag before `unregisterReceiver`, wrap it in the same try/catch with `Common.printStackTrace`, and call `super.onDestroy()` afterwards. The same fix applies to the other list activities that have this receiver pattern. A test should check two things: after several resumes, one broadcast triggers one reload, and after destroy the receiver is no longer registered.